The FTE setup flow tests go as far as the country/location page but stop there. Nothing checks the EULA page that comes next. A regression could slip through unnoticed in any of these: the confirm button not waiting for the first two agreements, tapping an item's text not opening the TV's detail text, or the ticked choices not reaching the TV's setup state. I want a Robolectric test that drives the EULA page end to end. It should check the gating of the confirm button, the detail dialog, the move on to the account/login screen, and the exact choices recorded for the TV.

The test class already has helpers that walk the FTE screens in order. `location()` returns the country page, and `next(...)` advances to and screenshots the following screen. The country test checks `setup.country`, `setup.zone` and `setup.zipCode` after saving. Nothing goes past that save. Pressing `fte_set2_save` with the TV's first country should land on the EULA page, so I'm adding a small `eula()` helper that does exactly that and calls `next("7-eula")`. Later tests can then start from the EULA page.

The EULA page shows its items in a `RecyclerView` (`R.id.recyclerview`). Each row has an `icon` to tick and a `text` to open the detail. Under Robolectric the list won't have bound view holders until it is measured and laid out. My `row()` helper therefore measures the list and lays it out at a fixed size before calling `findViewHolderForAdapterPosition`. Without that the holder is probably null. The confirm button's enabled state seems to be shown through clickability plus alpha, not `isEnabled`. So `enabled()` checks both `isClickable()` and an alpha of exactly 1f. If the page uses a different dimmed/active convention, this needs a look, but that is how I read the screen's behaviour.

The core of the test is the gating. After ticking only item 0, confirm must not be enabled. After ticking item 1 as well, it must be. Then I tap row 0's text. The detail comes from the TV, so it arrives asynchronously. I wait up to 10 seconds with `TvRun.waitFor` until `ShadowDialog.getLatestDialog()` is an `MqttInfoDialog`. I screenshot that state and assert that `prompt_message_mqtt` starts with "End user licence agreement: ". I only check the prefix, because the rest is whatever the fake TV sends back.

After dismissing the dialog I press confirm. The next screen, "9-account", must be a `U6LoginActivity`. Last, `setup.eula` has to equal the map `{pn1_eula=1, pn2_privacy=1, pn3_viewing=0, pn8_advertisement=0}`. That pins down both which keys the TV exposes and that unticked optional items are reported as 0 rather than left out. Comparing the `toString()` depends on the map's iteration order. I'm accepting that as part of what's being pinned, since the keys sort naturally.

Imports need `assertFalse`, `U6LoginActivity`, `MqttInfoDialog` and `ShadowDialog`. No production code changes are planned. If the test fails, the failure is the point.